The gRPC stub factory classes refer to types that do not exist in the grpc-java API, such as GrpcStubBase.StubFactory, Channel2 and GrpcFactory.Stub. They do not compile against the real library. They should implement the real stub-factory interface so the blocking-stub providers can build stubs again.

Right now ServiceStubFactory claims to implement GrpcStubBase.StubFactory, and its newStub takes a Channel2. It returns a GrpcFactory.Stub. None of these line up with grpc-java. Its caller, StubProvider5, already passes it to AbstractBlockingStub.newStub with an RpcChannel from Channel3, so the types don't match. The real contract is AbstractStub.StubFactory, whose newStub takes io.grpc.Channel and io.grpc.CallOptions. I'll implement that interface, import Channel and CallOptions properly instead of using the fully qualified CallOptions, and declare the return type as AbstractBlockingStub. Making it generic or keeping the invented base class would just keep things broken.

The stub it builds becomes ServiceGrpc.ChannelFactories with the same three arguments (channel, callOptions, 0). That matches what StubFactory3 now builds. Whether that class really extends AbstractBlockingStub, and what the trailing 0 means, still needs a look. The sibling factories and providers move to the same types at the same time. A test should show that AbstractBlockingStub.newStub with this factory and a real Channel returns a non-null stub of the expected class.